The paging field in the category list loader is named just `i`, so it is unclear that it holds the offset used in the load-more request URL and is advanced after each page. Give it a name that says what it tracks, with no change in behaviour, so the paging logic reads clearly and is less likely to be misused.

In JSONListCategories the field `i` starts at 10. `customLoadMore` builds the categories URL with "&limit=" + i + ",10", in both the `id_parent` "2" branch and the general branch. Later in the response handling, `i` is increased by 10 before `notifyDataSetChanged`. So `i` is the offset into the paged result, but a bare loop-style name hides that. Anyone reading the URL code has to trace the field through to see it is a page cursor. Also, a local loop variable named `i` added later could shadow it without anyone noticing. Renaming the field to `offset` fixes this directly. A comment would not help the reader at the place the field is used.

This is a pure rename, so every use has to move together: the declaration, the `+10` increment, and both URL strings. The starting value of 10 and the step of 10 stay the same. The sibling class JSONListArtisansBoutiques uses `i` for a different purpose, counting region replies against `max`, and gets its own descriptive name. A test only needs to confirm that successive load-more URLs still carry offsets 10, 20, and so on.